When a fee quote request for a remittance or a transfer comes back with an error whose body matches none of the known error shapes, or carries an empty error list, the app crashes instead of finishing the flow. Such failures should be handled quietly: show the fee message when there is one, and always continue to confirm or dismiss.

In ResultDispatcher, branch 12 casts the ApiError to GccRemitFeeRequest.ResponseError and throws IllegalStateException for any other subtype. That means Confirm is never sent. Branch 16 does the same with EvtaTroFeeRequest.ResponseError, so Dismiss is skipped. Until now the response handler crashed earlier on these paths. The last decode attempt was uncaught, and an empty errorMessages list hit get(0). Once those crashes are turned into a plain ApiError upstream, these throws become the next failure. I replace each cast-or-throw with an is-check. The fee error event is sent only for the ResponseError subtype, and the follow-up event is sent every time. I could rethrow or log instead, but the flow has to finish either way, so the simple conditional is enough.

Tests should cover both kinds of input. A plain ApiError must produce only Confirm (or only Dismiss). A ResponseError must produce FeeError followed by the closing event.